When the keylock service is opened on a USB port and the device is not detected, open throws error 111 but leaves the keyboard hook installed. A failed open should release everything it set up, so the hook is not left active and a later retry starts from a clean state.

In the open path of LCKeylockService, the USB case first calls lcinitialDLL(5) and then lcinstallKbHook(5), and only afterwards asks hook function 7 whether the device is present. If that call does not return 0x01, open throws JposException 111 right away. Nothing calls lcfreeKbHook, so the hook stays installed with no open service behind it. A retry then probably installs it a second time on top of the old one.

The fix is to call lcfreeKbHook(5) just before throwing, inside the failing branch, so each exit matches what was set up. I won't move detection ahead of the install, because function 7 is invoked through the hook and probably needs it in place. I'll also update the comment above so it says the hook is freed again on failure. A test should fake lchookFunction(7) returning something other than 0x01 and check two things: error 111 is thrown, and lcfreeKbHook(5) is called exactly once before super.open is reached. Whether lcinitialDLL needs its own undo is unclear and still needs a look.